The workout session detail screen's fragment is hard to read and maintain. Its setup, lifecycle hooks, menu handling and navigation calls use short names such as B5(), H5(), T7(), V6, O6, c7 and X6, and its click streams use p and d. None of these say what they do. The fragment should use the descriptive framework names for obtaining the activity and context, enabling the options menu, handling menu items, and the pause, resume and destroy-view callbacks. Subscriptions should read as subscribe and accept. Behaviour must not change: same presenter calls, navigation and analytics events.

The fragment does a lot, but little of it can be read at a glance. In onCreateView-style setup it casts B5() to AppCompatActivity, calls s(true) on the support action bar, calls T7(true), and hands H5() to the LinearLayoutManager. The menu handler is V6(MenuItem). It dispatches R.id.menu_finish to presenter.onFinishClicked() and android.R.id.home to B5().onBackPressed(). The three lifecycle overrides O6, c7 and X6 forward to presenter.onViewDestroyed, onViewPaused and onViewResumed. From the bodies alone I can tell these are the activity accessor, the context accessor, setHasOptionsMenu, onOptionsItemSelected, onDestroyView, onPause and onResume. But anyone reading the code has to infer that every time, and it is easy to get wrong.

The fix is a direct rename to the names these calls actually have. I'll use getActivity() and getContext(), setDisplayHomeAsUpEnabled(true), setHasOptionsMenu(true), onOptionsItemSelected, onDestroyView, onPause and onResume. Each super call gets the matching name. The navigation helpers pass getContext() to ExercisesActivity.start, WorkoutSessionActivity.editWorkoutSession and startWorkoutSession, and WorkoutSessionSummaryActivity.startWorkoutSession. stopRestTimer builds its Intent with getContext() and calls stopService on it. I'm keeping a rename rather than wrapping these in local helper methods, because a helper would just add another layer of naming over the framework API the other fragments are moving to as well.

The click wiring works the same way. The three anonymous v9.b_2 implementations override d, and the view models' click streams are hooked up with p. From usage, d is the consumer callback and p attaches it, so they become accept and subscribe. The type name v9.b_2 is unclear, but renaming it reaches well beyond this file, so I'm leaving it alone here. That means accept has to be the method the interface really declares. The @Override annotations are my guard for this and for every lifecycle method: a wrong name fails to compile instead of silently becoming an unused method that never runs.

I'm keeping a few things exactly as they are. The field bound by ButterKnife is still reassigned through findViewById, with its existing comment. setHasFixedSize(true) stays. The replace callback still passes the session exercise id, not the session id, with REPLACE_WORKOUT_SESSION_EXERCISE. The superset branch still routes both getRemoveSupersetClicks and getRemoveClicks to the same remove handler. getContext() can be null when the fragment is detached. I'm not adding null handling, because the goal is identical behaviour, and whatever the previous accessor returned in that state should carry over. That is worth a look later, not in this change.

Other fragments get the same treatment in the same pass. WorkoutSessionSummaryFragment gets setArguments, getInsets, getString, the dialog builder methods and onCreate. WorkoutSessionFragment gets getContext, show with getFragmentManager or getChildFragmentManager, and getString. CoachScheduleSelectionFragment gets the same toolbar and lifecycle names. I should check the remaining screens for leftover short names so the project reads consistently.

For tests, the lifecycle contract is the main thing to pin down. Resuming, pausing and destroying the view should call presenter.onViewResumed, onViewPaused and onViewDestroyed exactly once each. Selecting menu_finish should call onFinishClicked and return true. Selecting the home item should trigger onBackPressed. Any other item should fall through to the superclass. For the click streams, an emitted exercise should call presenter.onExerciseClicked with its id and track WORKOUT_SESSION_DETAIL_EXERCISE_CLICKED. A remove emission should call removeExercise and track WORKOUT_SESSION_DETAIL_EXERCISE_DELETED, for both exercise and superset view models.